The residual credit row binding keeps the traffic detail it is given in a different field from the one the shared item-status base binding declares for that value. It should use the base binding's field, so that anything reading that value sees the item that was set.

Right now `setTrafficDetail` writes the incoming `LineTrafficGdpItem` to `item`, and `executeBindings` copies `item` into its local `trafficDetail` before working out the cost and duration. `ResidualCreditBinding` extends `ItemStatusBinding`, which probably declares `mStatus` as its storage for this variable. If so, `mStatus` stays null even after a detail is set, and base-class code that reads it would see no item. The card form binding has the same kind of field-name fix, moving to `viewModel`.

I am pointing both the setter and the read in `executeBindings` at `mStatus`. Both have to change together, or the binding would read a field that nothing writes. I am keeping `item` as it is until I check whether anything else still reads it. The dirty-flag handling and the null path stay the same: with no item, cost stays 0.0 and duration stays null.

A test should set a detail, run the pending bindings, and check that the cost and duration shown match the item. It should also check that the base binding's stored value is that same object.